Blood glucose readings from Sinocare and YiCheng meters get no handling on the health measurement screen. The result-dispatch branch only covers devices such as BT-BGM, so a reading from these meters produces no analysis or result. Both brands need to be supported.

The measurement activity picks its branch by checking AppConfig.deviceName with contains(). A BT-BGM device gets its data cast to BTBsData and passed to analyzeBsDelayed with a delay argument of 2. Neither "Sinocare" nor "YiCheng" matches any branch, so their data is silently dropped. I plan to add two more else-if branches. Each casts obtData to BTBsData and hands it, together with the activity and the existing listener, to a result dispatcher: BsAnalyzeResultHandler.dispatchBsAnalyzeResult for Sinocare and BsResultDispatcher.dispatch for YiCheng. I am not reusing analyzeBsDelayed because these meters probably report results directly and don't need the delayed path. The dispatcher helpers live in other files and still need checking or writing.

Branch order matters because matching is by substring. I need to confirm that no earlier condition also matches these names. The cast assumes the BLE layer for these meters produces BTBsData, and that also needs a look. A test should feed a Sinocare and a YiCheng device name with sample BTBsData and check that the listener receives the dispatched result.